Tapping the welfare entry on the home bar no longer works properly: the home screen is now drawn in Compose, and the activity binding has no red-dot view left. The click handler still tries to hide that view and still calls helpers through old static forms. The tap should still log the event, set the ad source and record today's date.

In the welfare case, the listener logs "home_welfare_click", sets the ad source to FROM_HOME_BAR and gets today's date from AppUtil. It stores the date under "last_red_dot_date" through PrefsHelper2, with the context from AppContextHolder. It then reads redDotView from the activity binding, returns if it is null and otherwise sets visibility 8, which is View.GONE. With the home now in Compose, that field is probably gone from the binding. AppUtil, PrefsHelper2 and AppContextHolder are also reached through INSTANCE or Companion elsewhere now, for example PrefsHelper2.INSTANCE.putString2 and AppUtil.INSTANCE.getOkHttpClient.

I could keep a null-guarded lookup, but there is no view to find, so I am dropping the hide step entirely. A short comment will explain why. I will switch the calls to AppUtil.INSTANCE.getTodayDate, PrefsHelper2.INSTANCE.putString2 and AppContextHolder.Companion.getAppContext. The Compose red dot probably reads "last_red_dot_date" to decide whether to show, but that still needs a look. A test should check that a tap writes today's date under that key and sets the ad source.